The info dialog no longer builds against the current shared UI and design-system packages. The colour palette, the dialog content model, the screen scaffold, the dialog state values and several component parameters have moved or been renamed, and the dialog still uses the old ones. It needs to compile against the current API and look and behave exactly as before. That means a rounded top sheet on the theme background that sizes to its content and animates size changes, a bold title above the description, and a "Got it" button and a close action that both dismiss it.

Today InfoDialog takes an InfoDialogContent.FromStrings and wraps everything in Scaffold with DialogState.Default. It passes a modifier straight to the scaffold: IntrinsicSize.Min height, a clip to a RoundedCornerShape with only the top corners at Spacing.space32, an AppColors.background fill, and then animateContentSize. Inside, ScrollableButtonLayout gets content, buttons and paddingValues. The title uses TextProperties(isHeader = true). The "Got it" ActionButtonGroup dismisses through onClick. None of these names fit the shared library any more, and the same move shows up elsewhere: DialogState.None becomes Idle and AppColors becomes AirColors in other screens.

The fix is to follow the library as it now stands. The content type becomes DescriptionSource.FromStrings and the palette becomes AirColors. The wrapper becomes ScreenScaffold with DialogState.Idle. The title uses TextProperties(bold = true), which should be the closest match for the old header flag. The button group takes an action, and the layout takes buttonGroup and contentPadding. The padding values stay as they are: Spacing.space16 on the sides and bottom and 0.dp on top, so the content still sits right under the top bar.

The scaffold change is the one that needs care. ScreenScaffold takes no modifier argument and instead passes one into its content lambda. So I move the whole modifier chain onto ScrollableButtonLayout, starting from `it`, and keep the order the same: height, clip, background, animateContentSize. Clip must still come before background, or the fill will spread past the rounded corners. Adding a wrapper or a Box just to keep the old placement would cut against how the new scaffold is meant to be used. One thing still needs a look. The clip and background now apply to the layout, not to the whole scaffold, so I have to check whether closeTopBar sits inside that rounded, filled area. If it falls outside, the top corners could look different from before.

A test should check four things. The title and description both render. Tapping "Got it" calls onCloseAction. The close button in the top bar also calls onCloseAction. The top corners are rounded on the background colour. A screenshot comparison against the current look would catch any change to the corners or the top bar. Any callers that build the old content type also need updating to the new one.